When the alarm service is restarted after Android kills the app's process, it can be handed no intent, and reading the alarm id then fails. Separately, tapping an alarm notification can open the day view for an earlier alarm, because the click target keeps the first alarm's id. Alarm notifications should survive a process restart and always open the alarm that fired.

Right now onStartCommand returns START_STICKY and calls notifyAlarm with intent.getIntExtra(AlarmManagerSetup.ID_ALARM, 0) without checking for a null intent. A sticky restart can deliver null, so that call throws. I could add a null check that falls back to id 0, but 0 only means "no stored timetable entry," so the restarted notification would carry no useful id. Returning START_REDELIVER_INTENT makes the system resend the original intent, so the id and extras come back. It is probably worth a look at whether anything stops the service after the ringtone finishes, since redelivery keeps resending until the start is handled.

The click PendingIntent uses request code 0 and flags 0. That returns the existing matching PendingIntent with its old extras, so DayActivity gets whichever id was stored first. Passing FLAG_UPDATE_CURRENT makes the shared intent take this alarm's id. The catch is that two alarm notifications showing at once both point to the newest id. A test should fire two alarms with different ids and check that tapping opens the second. It should also kill the process while the service runs and check it comes back with the same id.